The order detail screen leaks countdowns. Every refresh of the order detail starts a fresh expiry countdown without stopping the old one. Leaving the screen does not stop the running timer either. The pickup-time countdown view can also get a second update loop stacked on top of the first. Stale timers then keep firing callbacks into a screen that is gone or showing newer data. Only one live countdown should exist at a time, and none after the screen closes.

In OrderDetailActivity, getOrderDetail refreshes the screen. When the order has an effective time, the refresh parses fOrderEffectiveTime as yyyyMMddHHmmss and assigns a new MyCountDownTimer to countDownTime. The previous instance is never cancelled, and the existing comment says so. Each refresh adds another ticking timer that calls into OrderDetailCountdownCallback. Nothing stops any of them when the activity is destroyed. The fix is to cancel any existing countDownTime right before creating the new one, inside the try block after parsing. If parsing throws, the old timer keeps running. That is acceptable because no replacement is started, and I'll update the comment to match. I'll also override onDestroy to call super and cancel countDownTime when it is non-null. It can be null if no effective time was ever set.

The pickup-time view ttvFCarryTime gets setTimes and then beginRun on each refresh. beginRun probably posts the view itself as a Runnable, which would explain passing the view to removeCallbacks. Calling removeCallbacks with the view just before beginRun should keep refreshes from stacking posted runnables. I still need to check that beginRun really posts `this`, or this call does nothing. A test should refresh the detail several times and confirm only one timer callback fires per tick. It should also check that no callback arrives after onDestroy.